The generated binding classes, including the toolbar list binding, refer to data binding types through short, unclear names like `e0.l.m`, `e0.l.f` and `e0.l.s.a.dataBinding` instead of the public `androidx.databinding` types. That makes the code hard to read and ties it to names the library does not publish. The bindings should name the real library types (observable fields, binding component, the binding tag id) and behave exactly as before.

Today `ToolbarListBinding` has five places that use unclear type names. It declares `viewModellistState` as `e0.l.m`. It casts the changed object in `onFieldChange` to the same type. Both constructors take an `e0.l.f` binding component. It tags the root with `e0.l.s.a.dataBinding`. From how they are used, these are the observable field, the `DataBindingComponent` and the library's `dataBinding` view-tag id. I will write them as `androidx.databinding.ObservableField`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, matching what the sibling bindings get. `ButtonCardBinding` is the exception: its `showCard` slot takes `ObservableBoolean` rather than a field.

I will limit this pass to type references. The calls to `ViewDataBinding.a` and `g()` stay as they are here, although other bindings use `mapBindings` and `invalidateAll`; that naming still needs a look separately. The `viewModellistState` assignment only compiles cleanly if `viewModel.listState` is declared as an `ObservableField`. I still need to check the view model's declaration, and also the `TextListBinding` superclass constructor signature. A test should check three things. First, the root view's `dataBinding` tag resolves back to this binding instance. Second, changing `listState` still triggers a rebind through slot 0. Third, the list visibility derived from it updates.